On the multiples slip, when the odds span a range, the bonus passed to payment is the raw range string (e.g. "5-10"), and buying or printing that slip goes wrong. When a slip drops from a range to one total, the stale maximum potential win also stays. Payment should get a single bonus value and current totals.

Right now the multiples fragment keeps totalMim and totalMax as fields. In the single-odds branch it sets totalMim to the potential money but never touches totalMax, so if the slip earlier had a range of odds (say 3.38-4.50) and a selection is deleted, the old maximum carries over into gotoPay. I reset totalMax to 0 in that branch so the max always matches the slip on screen. Separately, bonus can be a range like "5-10". gotoPay receives that whole string, and downstream probably expects one number. I take the part after the last "-", which is the upper value. When there is no dash, lastIndexOf returns -1 and the whole string is kept.

SportsOrderMultiplesFragment has the same code and needs the same two fixes. Tests should check that the bonus text follows the slip after a range is removed, and that a slip with a ranged bonus is bought and printed.